Several console actions fail badly instead of telling the user what went wrong. Opening the details of a user id that matches nobody crashes. Adding a user to a group with no group chosen, or with a button value other than the exact "Add", crashes or leaves nowhere to go. A delete that fails because the host can't be reached looks the same as one that worked. A failed properties read shows nothing. Each of these should return to the usual page with a visible error message, so admins know the action did not happen.

Right now UserListAction calls setGroupsList on whatever getUserByExtId returns, so an unknown id throws a NullPointerException. AddUserToGroupAction calls equals on getButton(), which fails when no button is sent. It only sets the forward inside the "Add" branch, so any other value returns no forward. Any exception from addUserToGroup, such as one for a missing choice, escapes execute. DeleteUserAction reports only RecordManagerException and drops every other exception, so a failed lookup looks like a success. It also calls equalsIgnoreCase on a button that may be null. ViewPropertiesAction prints the stack trace and shows nothing.

I want to keep each action on its normal forward and add an ActionError plus saveErrors, not redirect to a new error page. A null user still goes to "userDetails" with the error. In the add action I catch only RecordManagerException around addUserToGroup. Lookup and create failures still leave execute, as the comment says, and I don't want to widen that. I move findForward("userDetails") to the end so every button value gets a page. The add branch still compares case-sensitively, so "add" just shows the user with nothing added. For delete, any non-RecordManager exception gets logged and reported under the generic "id" message. I also flip both button comparisons so the literal is the receiver and a missing button no longer throws. The message keys "id" and "error.add.user.group" probably need entries in the resource bundle, which I still need to check.

In ConsoleTest, I assert that an unknown xtID shows "The id could not be found". I assert that lowercase "add" still lands on the user page and that "Add" without a choice shows the group error. For delete, I unbind the UserService name from the registry on port 2809 and expect "the request to the host failed". Then I rebind it in a finally block and confirm the user was not deleted.